The tag cloud can come out inconsistent with the item set. The frequency counts for items, relations and properties are computed before the ItemSet read lock is taken. A writer that adds items in between produces counts that do not match the content read afterwards. For example, a newly added item can be missing from the cloud. The counts should reflect the same state as the rest of the rendering.

Right now getTagCloud calls measure three times: once for items, once for relations and once for properties. It builds fItems, fRels and fProps first, and only afterwards acquires the ItemSet read lock from ModuleManager. If a writer holds the write lock when the call starts, these passes can run before that writer finishes, while the blacklist and rendering logic run under the lock and see the later state. The fix that matches the existing structure is to move the three measure calls inside the try block, after readLock().lock(). That way the counting and the reading share one consistent snapshot and one unlock in the existing finally.

The transformer and StringWriter setup don't touch the item set, so they can stay outside. The lock is probably a ReentrantReadWriteLock, so if measure itself takes the read lock, a nested acquire should be fine, but I should check that. A test can hold the write lock, start a reader thread calling getTagCloud, and wait until the reader is queued on the lock. It then adds an item "Late" and releases the lock. The result should contain both the earlier item "Early" and "Late".